When the user presses "Готово" on the road sign locate screen while both a sign image and a sign item are set in the state, sign images get loaded twice. Only one load should happen, based on the sign item, because that item is what sits on the editable sign view.

Right now onReadyClick always runs the signImage branch whenever signImage is non-null. It builds an image from binding.scheme.editableSignView and launches viewModel.loadSignImages in viewModelScope. The existing comment itself says that if signItem is also set, that one starts its own loadSignImages call, so both fire. The duplicate load is wasted work and can race. Worse, when both are set, renderState puts signItem on the editable sign view, so an image made from signImage's typeName and deepnessLevel is probably wrong for what the view actually shows.

The smallest fix is to skip the signImage branch when state.value.signItem is not null and leave the signItem path as it is. I will also rewrite the comment so it describes this precedence. The null-image case, where there is no editable sign view, is unchanged. A test should cover three states: both set, which should give exactly one load through the signItem path; only signImage set, which should still load through the signImage path; and only signItem set, which should behave as before.